The HTTP client factory no longer fits the rest of the networking package. It runs its null checks through an unclear helper, `g_2`, that sibling classes such as the user-agent interceptor, proxy selector and cookie classes are dropping in favour of the standard Kotlin `Intrinsics` calls. It builds its logging interceptor through a two-argument constructor and reads a status flag it never uses. It also reaches the trust-all verifier and manager as nested members of `SslSupport`. The factory should compile against the reworked pieces and still produce the same HTTPS and plain clients, with the same logging, cookie and SSL setup.

Today `OkHttpClientFactory` builds two clients in its static block, one with `needHttps` true and one false, and checks each result with `g_2.d`. `initClient2` adds any caller interceptors and a logging interceptor made with `new HttpLoggingInterceptor(null, 1)`. It reads `StatusFlags.flags` into a local that nothing uses. It then sets the cookie jar and installs a hostname verifier plus an SSL socket factory, using `SslSupport.TrustAllHostnameVerifier` and `SslSupport.TrustAllManager` as nested types. The need comes from the surrounding code moving underneath it. The logging interceptor is now a small class with a public `level` field and only a no-argument constructor, so the old two-argument call will not compile. The other classes in this package are switching to `kotlin.jvm.internal.Intrinsics`, and this file should match.

The null checks map one to one. `g_2.d(value, message)` becomes `Intrinsics.checkNotNullExpressionValue` with the same message, which mirrors what the other files are doing. For the interceptor I construct it with no arguments and keep assigning `logLevel` to `level` before adding it, so logging behaviour still follows `logLevel`. The `StatusFlags` read and its import go, since the value was never used. I could keep reading it for some side effect of touching the class, but nothing in this method depends on that, so removing it is cleaner.

For the SSL types, the Kotlin file that carries this support is getting `@file:JvmName("SslSupport")`. That makes `SslSupport` the facade for its top-level functions, so `SslSupport.createSocketFactory()` still resolves. The verifier and manager classes, though, would then be top-level classes in `app.http.client`, the same package as this factory. I therefore refer to them as `TrustAllHostnameVerifier` and `TrustAllManager` without a prefix or an import. I still need to confirm that those classes really are top-level in that file and not nested in an object. The rest of the builder setup stays as it is: the cookie jar, the "TLS" context fallback that sets `factory` to null on failure, and the outer catch.

Other callers of `HttpLoggingInterceptor` and of the old nested SSL names probably need the same treatment, so I will search for them. A test should build both clients from the static path without throwing, and check that the logging interceptor is among the client's interceptors with `level` equal to `logLevel`. It should also check that the plain client still gets a socket factory when the "TLS" context is available.